The generated CORBA Tie and Stub classes for the security and related remote services raise a lot of compiler and static-analysis warnings. Most come from redundant casts, such as the cast on the cloned type-id array in `_ids()`, and from local variables that are assigned and then returned straight away. The noise hides warnings that matter. We want these classes cleaned up so the warnings go away. On-the-wire behaviour must stay exactly the same: the same reply streams, the same exception replies, and `_ids()` still returning a copy of the shared array.

In this Tie, `_ids()` returns `(String[]) _type_ids.clone()` inside a try that rethrows any Throwable. Many of the dispatch methods end with `OutputStream out = reply.createReply();` followed by `return out;`. These are the void-result paths, where the normal reply carries no body. One method also passes `(EJBObject) obj` to `wrapper.isIdentical`. None of these forms is wrong, but every one is flagged, either as an unnecessary cast or as a local variable that is only returned.

The array cast is redundant because, from Java 5 on, `clone()` on a `String[]` is typed to return `String[]`. The project has to build at source level 5 or higher for the bare call to compile. Since the stubs and ties already build with generics-era tooling, that is probably true, but I'll confirm the compiler settings. The copy semantics do not change. `clone()` still produces a new array, so callers still cannot modify the shared static `_type_ids`. I keep the surrounding try/rethrow, because changing exception handling is outside the scope of this cleanup.

For the void-result paths I return `reply.createReply()` directly. Several of these methods also declare a variable named `out` earlier, inside the exception-reply branches that end in `return out;`. Those declarations are scoped to their own blocks, so they don't clash with anything and stay as they are. Where the reply stream is actually written to, as in the isIdentical path that writes `result`, the local variable is still needed and stays. I only remove the `out` variable when it is returned without ever being used.

The `isIdentical` cast needs more care. Dropping `(EJBObject)` only compiles if `obj` is already declared as `EJBObject`, probably because the value read from the input stream is cast when it is assigned. I'll check that declaration before removing the cast. If `obj` is typed `Object`, the cast is load-bearing and has to stay.

I prefer these local edits over regenerating the classes with a different tool configuration. Regenerating would touch far more code and risk changing marshalling order or repository ids, which the client depends on. The same patterns occur in the companion `_BDPublicSecurityService_Stub`, the CAR security, lock service and BMP entity/home ties, and other generated remote classes, so I'll apply them consistently there too. In the stub, a read value that is assigned to `result` and immediately returned becomes a direct return of the cast `read_value` call. That cast is real, since `read_value` returns a `Serializable`, so it stays. Only the temporary variable goes away. In the other ties, redundant `(OutputStream)` casts on `createReply()` and `(java.lang.Object)` casts on `Util.readAny` are removed the same way.

Testing is mostly about proving that nothing changed. Everything must compile with the warnings gone. A unit test on `_ids()` should check that the returned array equals the type ids, and that modifying it does not affect the next call. For a void method such as remove, a test should check that the tie returns the stream from `createReply()` on success and still produces an exception reply with the expected id when the target throws. That can be done by invoking the tie with a mock ResponseHandler and target. A round-trip test through the stub for the passcode and profile methods would confirm that the returned objects come back correctly typed.